Calling cancelDeviceConnected in the pedometer protocol handler before any device has connected crashes, because it assumes a connected device exists. Tearing down or cancelling a handler that never connected should work cleanly. It should still report DISCONNECTED and reset its connection state.

Today cancelDeviceConnected in PedometerProtocolHandler first reports DISCONNECTED. It then dereferences currentConnectedDevice to get the MAC address and unregister the settings listener. The doc comment even says the field must not be null. That holds only after a connect, so any earlier cancel or teardown throws before isConnectBluetoothDevice, reconnectCount and the uploading process are reset. Before a connect no listener was registered, so nothing needs unregistering. The fix is to guard only the unregister call with a null check and let the DISCONNECTED report and the resets run as they do now. Guarding the whole method would skip the resets, so I am not doing that. I will also update the comment to say the no-device case is allowed.

CallerServiceWorker has the same method and needs the same guard. It also has a waiting-to-send path that currently reports DISCONNECTED and re-runs the workflow directive. That path should call cancelDeviceConnected instead, so a disconnect ends the session the way a close does. Whether the pedometer handler has a similar path still needs a look. A test should call cancel on a fresh handler and check three things: no exception, DISCONNECTED is reported, and reconnectCount is 0. A second test after a real connect should check that the listener is still unregistered for that device's MAC.